In BaseView, the public helper called toPixels does not convert anything to pixels. It takes a key code and returns the device's game action for it, giving 0 for zero or negative input. Callers are misled by the name. The key and press handler parameters also have unclear names (kCode, dx, dy). Names should say what the values actually are.

The public method toPixels(int value) returns DeviceLoader.device.getGameAction(value) when value is greater than 0, and 0 otherwise. Nothing here relates to pixels. The input is a key code and the result is a game action, so the name probably comes from an earlier purpose or a copy mistake. I am renaming it to getGameAction(keyCode) to match the device call it wraps. The guard stays as it is: only strictly positive codes reach the device, and zero or negative codes yield 0. I am keeping the method public and its behaviour identical. I am not adding an alias, because a method still called toPixels would keep the confusion alive.

Any callers of toPixels, which are probably subclasses or input handling, still need a look so they use the new name. No other code file changes here, so I need to confirm none exist or that they compile. For the empty hooks, renaming kCode to keyCode in onKeyDown and onKeyUp, and dx, dy to x, y in onPress, changes only parameter names, so overrides are unaffected. A test should pin down that 0 and negative codes return 0 without calling the device, and that positive codes pass through.